In the loop that fills in account and object names on the transaction detail rows, the two batch lookup variables have names that say nothing: `phrBatch` and `phrBatch2`. Nothing in those names shows which one reads accounting objects and which reads accounting items. Please rename them so each name matches the entity it loads, with no change in behaviour.

Inside the `cdsTranB.fetch()` loop, the code builds two batches with `EntityQuery.findBatch`. `phrBatch` is for `AccountingObjEntity` and `phrBatch2` is for `AccountingItemEntity`. When an `ObjCode_` starts with "P", the code looks it up in the item batch, and when it starts with "O", in the object batch. The numbered name makes this mapping easy to get backwards, because nothing ties the "2" to items. I'll rename them `objBatch` and `itemBatch`, matching the entity type each one holds, and update their two uses. Each `getOrDefault` call must keep pairing with the same entity getter as before.

This is a pure rename, so the logic stays exactly as it is. Both batches are still created on every pass through the loop. Moving them above the `while` loop looks like an obvious improvement, but it might change caching or query behaviour, and that belongs in a separate review. The rename is local, so no other code changes. A test, if any, should confirm that "P" codes still resolve item names, "O" codes still resolve object names, and other codes leave `ObjName_` untouched.